Several places across the app pass bare numeric literals to Android framework calls. Examples are the mode argument of openOrCreateDatabase, window flags and feature IDs, and view visibility. Readers have to look up what each value means. Replace them with the named framework constants so the intent is clear and behaviour does not change.

In the Mat_See_profile fragment, two spots open the "matrimony" database through context.openOrCreateDatabase with a mode of 0. Each then queries the first partnerTable row for the current user_id. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Related code already has comments explaining that "Mode 0 is MODE_PRIVATE", which shows readers trip over it. Writing the constant name makes those explanations unnecessary and keeps the call sites uniform.

This is a purely readable swap. MODE_PRIVATE is 0, so the compiled behaviour, file permissions and the query logic stay exactly as they are. I'll leave the cursor handling and the single-row read alone. The fragment probably already imports android.content.Context, since it uses a context variable, but I need to confirm that the import resolves. The same cleanup applies elsewhere: FLAG_SECURE for 8192, Window.FEATURE_NO_TITLE, View.VISIBLE and Context.NOTIFICATION_SERVICE, each with any missing imports. No new test is needed beyond a build check; existing database reads should behave identically.